The response handler and several screens and services repeat the same explicit casts. `EngageApp.baseAppIntsance.get()` is cast to `EngageApp`, and elsewhere `BaseActivity.baseIntsance.get()`, `transaction.requestParam` and values read from the conversation cache get similar casts, even where the declared types already give the right type. These casts add noise to long lines, hide what the code is actually doing, and probably trigger redundant-cast warnings in the IDE and build. The wanted outcome is the same code without the unnecessary casts, with behaviour exactly as before, across every place the pattern appears.

In this handler, four places cast `EngageApp.baseAppIntsance.get()` to `EngageApp` before calling an ordinary Context method. The first is in the notification-settings block, which calls `getSharedPreferences` only after checking that notifData and `get()` are not null. The second builds the `PULSE_PREF` preferences that supply the `last_logged_in` flag, and the third passes the context to `OCUtility.handleLoginResponse`. `processUnsubRequest` does the same when it reads `device_wiped_out` and `device_disabled`. `OfficeChatApp` assigns the field as `new SoftReference<>(this)`, and that diamond suggests the field is declared with a generic element type. If that type is `EngageApp`, `get()` already returns an `EngageApp` and every cast is a no-op. Before dropping the casts I still need to check the declaration of `baseAppIntsance`. If it turns out to be a raw or `Object`-typed reference, removing the cast would not compile.

So the fix is simply to drop the casts at each call site. The other option the code suggests is to pull `get()` into a typed local, but that changes the shape of each method, and a typed local adds nothing once the field is properly generic. The same cleanup covers the other files. `BaseActivity.baseIntsance.get()` needs the same check on its declared type. `transaction.requestParam` and `mt.requestParam` need to be `String[]`, `MAConversationCache.master` needs a typed map, and the gallery iterator needs a typed element. Each of those declarations still needs a look before its cast goes. In `NewSignUpScreen`, the `(String) mt.extraInfo` cast stays because the cast there is probably doing real work.

Nothing here should change at runtime. Every call to `get()` stays in the same place, and the existing null check in the notification block is kept exactly as it is. The main check is that the project still compiles. Beyond that, the login-response path should still put `isLoginSuccess` only when `last_logged_in` is false, and the unsubscribe path should still read the same flags. No redundant-cast warnings should remain at these sites.